Loading-state codes are written as bare integers across the React view wrapper, the React module, fragments and web game screens: 111101 for loading, 0 for hidden, 50500001 for retry, and others for no-network, no-data and tip. Nobody can tell what a call like setLoadingStatus(50500001) means without looking it up, and a single mistyped digit would compile silently. Every call site should name the state it means, so the code reads clearly and stays consistent with the loading view's own definitions.

In this view class, initialization and the retry listener both choose between 111101 and 0 depending on isShowLoading(). setEventListener sets 50500001 and makes the loading view visible. The comment even has to explain that 0 means no animation. The same numbers show up in the React module's state mapping, in ReactView's click handler, in fragments and in web game screens. The cause is simply that the status values live only as literals at each call site.

The loading view is the natural owner of these codes, so I'll refer to them through LoadingView.STATUS_LOADING, STATUS_HIDDEN and STATUS_RETRY here, and through STATUS_NONETWORK, STATUS_NODATA and STATUS_TIP elsewhere. I'll also update the comment to talk about STATUS_HIDDEN. Defining private constants in each class would just spread the duplication around. I also have to check that every named constant holds exactly the old value. The getLoadingStatus switch in the React module now uses these names as case labels, so they have to be compile-time constants, and the JS-facing state numbers must not shift. I'll grep the rest of the project for leftover literals. ReactFragment still calls setLoadingStatus(0) in one else branch, and that should probably also become STATUS_HIDDEN.

Behaviour should not change at all. A test should confirm that each constant has its previous numeric value. It should also confirm that the module's state-to-status round trip behaves as before, including unknown inputs reading back as 4. Finally, ReactView's retry click should still react only to the retry, no-network and no-data statuses.